In the launcher model's item-validation loop, the check of whether a shortcut's app is in the installed set happens twice, once to decide the unavailable (dimmed) state and once to decide removal. This makes the condition hard to read and repeats a lookup. Simplify it while keeping the same behaviour, so that disabled or suspended apps stay visible but dimmed.

For each app shortcut (itemType 0), the loop first sets isUnavailable when the component exists, keyOf(app) is missing from installed, and DeviceUtils.isPackageUnavailable reports true. It then removes the item when the component or the user is null, or when the key is missing and the item is not unavailable. Both places call installed.contains(keyOf(app)). That is redundant work, and it buries the rule in long boolean expressions.

I plan to compute the lookup once into a local, listed, defined as component != null && installed.contains(keyOf(app)). The guard keeps keyOf from running on a null component, which matches how the existing condition short-circuits. In the isUnavailable expression the component != null check already applies, so !listed gives the same result there. In the removal test a null component is caught first, so !listed only counts once the component is known to be non-null. The result should be identical to today's: apps that are installed stay, unavailable ones stay dimmed, and the rest are removed. A test should check all three outcomes, plus the case of a null user.